The vaccination booking payment screen sends two PATCH requests: one updates the CoWIN registration status, the other verifies identity data. They still build their request headers through a helper name that no longer matches how the networking helpers are named elsewhere. These calls should use the current PATCH header helper so the screen builds and keeps working.

Both PATCH calls in BookAppointmentPaymentDetailsActivity get their headers from NetworkApi.buildHeadersWithToken. They pass cscheckNull, the activity, prefs, customerManager and vaccination_family_key. The first call goes to the "update_cowin_registration_status" endpoint. The second sends jsonObjectIdentity through api.sendWithMethod with the "VerifyData" tag. Other screens are being moved off older NetworkApi helper names, for example buildRequestHeaders becomes buildHeaders. So this screen needs the same treatment. Here that means switching to the helper meant for PATCH headers, buildPatchHeaders, and keeping the same arguments.

I am swapping only the helper name. The URL, the method (Request.Method.PATCH), the JSON body and the callback tag all stay as they are. I still need to check that buildPatchHeaders takes this exact argument order and yields the headers the vaccination endpoints expect, including the family key. I also need to search the project for any remaining callers of the old name. A test should pin down that both requests still go out as PATCH, to the same URLs, with the expected headers and the "VerifyData" tag on the identity call.